When a Home refresh fails after the user has already moved to another screen, such as Tentang, the late answer still tries to show a toast through a fragment that is no longer attached to its activity. Late answers for a Home the user has left should be dropped quietly. Every screen that talks to the survey API should also stop its network work when it goes away, instead of leaving Volley threads running.

Right now fetchProgramData in HomeFragment builds a new Volley request queue on every call, so each swipe refresh starts another set of dispatcher threads and none of them is ever stopped. onDestroyView only sets the binding to null. The error listener then calls showToast, which uses requireContext(). If the failure lands after Home has been replaced, that call runs against a detached fragment and probably throws. I'll make one queue in init() and use it for every fetch, and stop it in onDestroyView. Stopping only halts the dispatchers. A failure that Volley has already posted to the main looper still gets delivered, so stopping is not enough. showToast has to use the nullable context and show nothing when it is null. The login, register, question and answer activities have the same per-call queue problem. Each of them will keep its queue in a field and stop it in onDestroy.

The test should reproduce that exact timing. With no server, swipe down, then wait until the main looper is no longer idle, meaning Volley has posted its failure. Then navigate to Tentang through the NavigationView, execute the pending fragment transactions, and idle the looper. No toast should have appeared.